The view binding classes find their child views through an unclear helper, `u_2.q` in package `r3`. That name gives no hint of what the call does, which makes the bindings hard to read and maintain. The lookups should go through a clearly named, descriptive helper instead, and the bindings should behave exactly as they do now.

Each binding's `bind` method sets `id` to a resource id and casts the result of `u_2.q(id, rootView)` to the expected widget type. It then breaks out of the `missingId` block when the result is null. In this binding that covers the image, the `relatlItemTabbarMlh` RelativeLayout and the text view. The lookup is simple, but the name `u_2.q` says nothing about it. The fix is to route these calls through `ViewFinder.findChildViewById` in a `views` package. The argument order (id first, then root view) and the null-check-and-break pattern stay the same, so behaviour should not change.

I could inline `rootView.findViewById`, but every binding shares the helper, and keeping one named entry point keeps the generated shape consistent. The same swap is needed in every binding that imports `u_2`, including the untyped lookups for included title layouts. I also need to confirm that `ViewFinder` exists and keeps `q`'s semantics. A test should show that `bind` still returns a binding when all ids are present and still fails the same way when one is missing.